In the main screen there are three small problems. First, the search icon in the toolbar always shows, even in states where the screen means to hide it, so it shows up where it makes no sense. Second, if the analytics tracker is not set up, picking an answer in the rate-us or Facebook-like dialogs crashes the app, when it should just skip the analytics event. Third, the sign-out confirmation shows no "No" button, so users cannot back out of signing out of game services.

In onPrepareOptionsMenu the search item is fetched once and then always made visible. The activity already has a searchHidden state that other code probably sets when search should not be offered. Because of the unconditional call, any invalidateOptionsMenu brings the icon back. Visibility should follow !searchHidden instead. That keeps one place deciding visibility each time the menu is prepared. Hiding the item somewhere else would get overwritten here. I still need to check that searchHidden is set and that the menu is invalidated whenever it changes.

Both dialog callbacks read AppUtils.analyticsTracker and call send on it. They never check the tracker for null, and the tracker may well be missing when analytics is turned off or not yet set up. In onRateChoice, promptState.handleRateChoice has to keep running no matter what. So I read the tracker first and build the event only when both label and tracker are non-null. In the Facebook-like handler, the event building and send go inside a tracker != null check. The earlier logic in that method stays as it is. I am leaving the analytics event fields unchanged.

In the drawer sign-out branch, the message dialog gets a cancel button labelled with dialog_no. After that, setCancelVisible(false) hides it, so the only choice left is yes. Making it visible gives a real yes/no confirmation. Tests should check that the search item's visibility matches searchHidden after the menu is invalidated. They should check that both dialog callbacks run without error when the tracker is null and still forward the rate choice. They should also check that the sign-out dialog shows a working No button that leaves the user signed in.